The screen runs in two passes, a child pass and a parent pass, but it tracks "a selection has been saved" with a single flag for both. After a save in one pass, the other pass acts as if it already pushed history. Its first Next drops the other pass's history entry, and a back press can pop or restore an entry that pass never pushed. Going back and forth between passes can also pop the same entry twice. Each pass should only ever pop or restore history it pushed itself, so moving Next and Back across both passes keeps history consistent.

Right now hasSavedSelection is set to true after every successful Next, whichever pass is active. saveSelection checks it to decide whether to pop the top history entry before pushing again. The back handling checks it too, in both branches: the returning-or-child branch, which either moves the top entry into forward items or restores history, and the parent first-back branch, which sets isReturning, moves the top entry into forward items, pops it and relaunches the screen with the parent flag false. The flag does not record which pass did the saving, so a save made while isParentFlow is false also counts as a save in the parent pass, and the reverse. Probably the same state survives across both passes, or isParentFlow can differ from one save to the next, and that is how the flag leaks.

I will keep hasSavedSelection for the child pass and add a separate flag for the parent pass, plus a small helper that returns the flag for the current isParentFlow. saveSelection and the returning-or-child back branch both need "did this pass save", so they use the helper. After setNextIntent, the code sets whichever flag matches the current pass. I could reset one shared flag at the pass boundary instead, but that would lose the child pass's state when the parent pass starts, and the child pass still needs it later for restoreHistory.

The parent first-back branch always runs in the parent pass, so it checks the parent flag directly. Once it has moved the parent's entry into forward items and popped it, that entry is gone. So I clear the parent flag right there. Otherwise a later save or back press in the parent pass would pop again and take an entry that belongs to the child pass. The child flag stays as it is, because the relaunched child pass still has its own entry on the stack.

A test should cover these cases. A first Next in the parent pass after a child-pass save must not pop anything. Repeated Next presses in one pass must still leave only one entry. A parent back that relaunches the child, followed by a later parent save, must not pop twice. Child-pass back must still restore its own history.